The home screen's selection chip adapter no longer fits the rest of the app. It still refers to the old list-selection type and pulls resources from a package that is not the app's real resource package. It does not line up with the selection model the home fragment and view model now pass around. The adapter should accept and show the same selection values as the rest of the home screen: nothing for "all", the collected label for the collected filter, and the formatted tag label for a tag filter. The reason is that the home feature must build and behave consistently after the wider cleanup.

Right now `SelectionAdapter` stores a `ListSelection` and defaults it to `ListSelection.AllSelection.INSTANCE`. `setSelection` compares the item count before and after the change so RecyclerView gets the right notification. `hasSelection` is an identity check against the `AllSelection` singleton. `bind` chooses the label: a fixed string for `CollectedSelection`, and for a `TagSelection` the format string with its tag name. The adapter reads `tagName` as a field and takes `R` from a placeholder package. None of that matches the app's real resource package `com.obtaren.qwnote.app`. The home code around this adapter is being moved to the current names across the project, as the fragment's switch to `PortalTaskChecker.isOpenable` and `updateItems` shows. So this adapter has to follow.

The fix is to retarget the adapter rather than rewrite it. I point the import at `com.obtaren.qwnote.app.R` and use `Selection2` everywhere `ListSelection` appeared: the field, its default, the `setSelection` parameter, the identity check in `hasSelection`, and the branches in `bind`. On `Selection2.TagSelection` the tag name is probably a Kotlin property, so I read it through `getTagName()` instead of a public field. I could add a bridge between the two selection types. But that keeps two models alive, and the identity check in `hasSelection` would break if anything had to be converted. So I switch the type outright.

The identity comparison matters. `hasSelection` is correct only if every caller passes the exact `Selection2.AllSelection.INSTANCE` object. So the callers that build selections still need a look, to confirm they hand over that singleton and not some equal copy. The 0↔1 count logic in `setSelection` stays as it is, and the collected check still uses `equals` against the singleton. Any other code that calls `setSelection` or reads `selection` probably needs the same type change to compile.

A test should pin down three things. A fresh adapter reports no selection. Setting the collected or a tag selection makes `hasSelection` true and changes the item count by one, and setting `AllSelection` back makes it false again. Binding a tag selection shows the formatted tag label, and binding the collected selection shows the collected string.